The end-of-book page in PageViewBase opens BookDesActivity when the reader taps one of the three recommended-book images. To get each book's id it casts every entry of the recommendation list to BookBean, and the file imports BookBean only for those casts. The casts add noise and hide the element type, and the same pattern recurs across the reader and activities. We want the tap handlers to read the ids directly, with no needless casts or imports, and with no change in behaviour.

In the click handling of PageViewBase, the branches for M_End_image1, M_End_image2 and M_End_image3 each build an Intent for BookDesActivity. Each puts a "bookId" extra taken from Document.Instance().book.tuijianBookList.getTuijianBookList().get(n), with n being 0, 1 or 2, and each casts that entry to BookBean before calling getId(). The BookBean import exists only to support these three casts. DrawStatus pulls icons and names from the same list with the same casts. That list is probably already declared with BookBean as its element type, so the casts are redundant, and I'll confirm its declared generic type before removing them.

The fix is to call getId() directly on get(0), get(1) and get(2) and drop the now-unused import. I'm not pulling the three near-identical branches into a shared helper or reworking the list access. This cleanup is about redundant casts throughout the project: DrawStatus, StringUtil, CateDetailActivity, RewardActivity, HomeActivity1 and Document get the same treatment. Restructuring would widen the change past what's wanted.

Behaviour should stay identical. get(n) still throws if the list has fewer than three entries, but DrawStatus's comment notes that in that case drawing stops before any click ranges are registered. A compile is the main check that the element type is really BookBean. A quick manual tap on each recommended cover should still open the detail screen for the matching book id.